When the server is down, the dashboard test only checks that the book list is hidden and that exactly one sibling view is visible. It never checks what that visible view says. The test should confirm that the shown view is the error overlay, carrying the books error title and its description text, so a wrong or blank message gets caught.

The test counts visible children of the list's parent while the server is unreachable. It asserts that `all` is GONE and that exactly one child is VISIBLE. Any visible sibling passes that check: a spinner, an empty-state view, or an overlay with the wrong strings. The count proves only that something replaced the list, not that the user sees the right error.

I'll keep the same loop and also remember the visible child, cast to ViewGroup, while keeping the count. After the existing assertions, I'll compare the overlay's first child against `list_error_books` and its second against `list_error_desc`, both read as TextViews and resolved through `home.getString`. The count assertion runs first, so the overlay is non-null before I dereference it. This depends on the overlay layout being a ViewGroup whose children 0 and 1 are TextViews in that order, which I should check in the layout. The server-up recovery part of the test stays as is.